The banner test only covers the Main activity, checking that it shows exactly one banner (a GarriDorBanner or an AdView) until it is destroyed. The Web activity also shows a banner in its layout_banner area, but nothing checks it. If Web loses its banner or ends up with two, no test fails. The suite should catch this.

The current test, mainShowsOneBannerUntilItIsDestroyed, builds Main with Robolectric and finds R.id.layout_banner. It asserts exactly one child, which must be a GarriDorBanner or an AdView. It then pauses, stops and destroys the controller and expects the area to be empty. Web probably fills the same banner area, yet no test covers it, so a regression there would go unnoticed.

I will move the child-count and child-type checks into a private static helper, assertOneBanner. I will then apply it to Main's area and to the layout_banner area of a freshly set-up Web activity, and rename the test to say it covers both. Making a separate Web test would copy the setup for little benefit. Because the helper is shared, both activities must meet exactly the same condition. Web's layout probably needs a view with id layout_banner, and that is worth checking. The teardown check still only covers Main's controller, so Web's destroy behaviour stays untested for now.